The screen setup in M creates its commands with bare numbers (1 and 7) as the command type. That makes it hard to tell what kind of soft-key command each one is. I want the types to read clearly, with no change in behaviour on the device.

Right now the method builds `dalecmd` and `exitcmd` twice. The first pair is created with empty labels and type 1. They are then rebuilt as "Press *" and "Exit" with type 7, before being added to `FW.CD`. Those integers are the MIDP command type codes: 1 is `Command.SCREEN` and 7 is `Command.EXIT`. Nothing in the code says so, which is the whole problem. I'm replacing each literal with its named constant. The values stay the same, so the device should map commands to soft keys exactly as before.

I'm not changing any types here. "Press *" keeps the EXIT type it already has, even though that looks questionable and deserves a separate look. The aim is readability only. I'm also leaving the priority argument of 1 alone.

A check should confirm both commands on `FW.CD` still carry the same type values and labels as before.